When a recycled BusinessTopViewHolder is bound to a bean whose item list differs from the one it was first bound to, the grid keeps showing the old services. Rebinding should show the current bean's items, so a reused holder never displays stale data.

Right now the bind step creates a MainBusinessServiceAdapter only when mMainAdapter is null, and it always builds it from the first bean's items. Every later bind falls into the else branch and just notifies the existing adapter. That adapter still holds the original list reference, so if the holder is recycled for a bean with a different items object, the old list is what gets redrawn. The notify call can only refresh in-place changes to that same list.

I'll store the list the adapter was built from in a field, mBoundItems. If the incoming bean.items is a different reference, I rebuild the adapter and call setAdapter again. If it is the same reference, I keep the cheap notify path. I'm comparing by reference rather than with equals because what matters is whether the adapter is holding the same list object. A list with equal contents but a different identity gets rebuilt, which is harmless. A null items value is handled too: the first bind still creates the adapter because mMainAdapter is null. The layout manager setup stays as it is.

A test should bind bean A, then bind bean B with a different list, and check that the adapter now shows B's items. It should also check that rebinding A after mutating its list reuses the same adapter.